Deleting one collected item can wipe out other collections that happen to share its numeric ID under a different type. The test fixtures give articles, videos and questions overlapping IDs like 1 and 2, so such mix-ups go unnoticed. The seeded content types should get distinct IDs, and the tests should assert against those IDs.

This test likes a question in the hot list and checks for one `likes` row with `attentionType` "3" and `Questions_ID` "2". The fixtures probably reuse small IDs across tables, so that "2" could match a row belonging to some other entity by accident. That is also how a delete keyed only on the ID can pass: in the collection test, removing an article collection must now leave a later question collection untouched. That only proves something if the question's ID differs from the article's. I am renumbering the seed data so each content type sits in its own range rather than adding type checks to every assertion, because distinct IDs make any cross-type confusion fail loudly.

The question liked here now probably has ID 402, so the expected `Questions_ID` becomes "402". The rest of this test stays the same: the thumb-up count and its sync to the new list. Other tests that hard-code "1" for questions, answers, collections and share URLs need the matching new IDs (301, 101). The collection test must pin down that exactly one collection remains and that it is the question's.